When the Repom web service is unreachable or the call can't be set up, the two Repom senders (contratado integration and emite contábil) only log the error and carry on. The caller then gets a misleading result instead of a clear failure. Calls against an unavailable service should fail loudly with the library's "not supported" exception, so integrators can tell an outage apart from a business error.

Today EnviadoraRepom and EnviadoraContabilRepom wrap the service lookup and the reflective invoke in try/catch blocks. For NoSuchMethodException, javax.xml.rpc.ServiceException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and SecurityException, they call LOG.error and then fall through to the next step. So when the service is down, nothing tells the caller. I'll keep the logging, and after each log I'll throw NaoSuportadoException with the exception's message. For the missing method case the message gets a "Metodo nao suportado: " prefix. For InvocationTargetException I'll use the cause's message, because the real error is the cause. I'm not returning a Retornavel error instead, because a lookup or reflection failure isn't an answer from Repom. I need to check that NaoSuportadoException is declared on, or can propagate through, the senders and the facade methods.

The test in FachadaRepomErrosTest sets homologacao to false so the call points away from the test stub. It then asserts that both FACHADA.integraContratado and FACHADA.emiteContabil throw NaoSuportadoException. The contábil case sets a data de movimento, so the failure comes from the service and not from the required-field check. Pamcard gets a matching test that expects ExcecaoValidacaoPamcard when homologacao is false.